The play-queue restart lambda calls the quality-chip composable under an unclear name and imports Modifier from an odd package. Other call sites now refer to it as QualityChip. This one should match so the chip recomposes through the same clearly named entry point and the code reads consistently.

ScreenLambda is a Function2 restart lambda. In both branches of its switch on kind, it updates the changed flags with the low bit set. It then calls ChipComponents.ChipComponents with uiState, modifier, the composer and the updated flags, and returns Unit.INSTANCE. That method name repeats the class name and says nothing about what it draws. Elsewhere the chip is reached as ChipComponents.QualityChip, and the song sheet calls it that way too. The Modifier import also comes from Z, while the shared Modifier type lives in ui, which is what the selection lambdas import.

I am switching both branches to QualityChip and changing the import to ui.Modifier. I am not merging the two identical branches. The kind switch probably mirrors other restart lambdas, so I leave its shape and the flag handling as they are. I still need to check that the modifier field's declared type follows the new import, and that no other caller still uses the old method name. A test should check that invoking either kind recomposes the chip with the same arguments and flags.